The back button in the live detail screen's action bar is matched with a bare magic number, -2. The hard-coded value says nothing about which action it is and will silently break if the action bar's back id ever changes. The back action should be tied to the action bar's own declared id so that it keeps returning the user to the previous screen.

In LiveDetailActivity the action handler switches on an action id. One branch starts another activity with app_uniqueid set to "live". Another branch uses the literal -2 and calls goBack(). That literal is probably the id the action bar gives its back button, but nothing in this file says so. If HogeActionBar ever uses a different value, taps on back would fall through the switch and nothing would happen.

HogeActionBar.ACTION_ID looks like the id the action bar exposes for this button, so I'll import the class and use that constant as the case label. Before relying on it, I need to check that it is a compile-time constant, so it is legal in a switch. I also need to check that it equals -2 today, so nothing changes at runtime, and that it doesn't clash with any other case in the same switch. A test should check that the back action still calls goBack().